The comment @-mention picker has no screen in this module. Users need to pick whom a discussion comment mentions: contacts, and where the discussion allows them, chat groups or role groups. They need a search, tabs per kind and a selected-members dialog, and the picked people must go back to the caller.

LayoutIds maps short names to R.layout values so screen code never touches the prefixed layout names. Today it holds only the misc_org layouts for roles and user groups. The new quick-select activity, its overview and paged fragments, and the selected-members dialog need entries for the qy_org layouts they inflate. StructureListBinding.inflate will read LayoutIds.dialogSelected, and the activity will call setContentView(LayoutIds.activityQuickSelect). Both fragment ids point at qy_org_fragment_discuss_at. structureItem and structureItemExt both point at qy_org_item_discuss_at. Separate names keep each call site readable, and they let one be split off later without touching callers.

The title, "more" header and divider rows get their own layouts. The matching ViewIds entries, the string resources and the layout XML themselves still need checking. A Robolectric test should open the activity with hasRole, check the tab count, type a search, tap a row and assert that the selected-count text and the visible selected bar update. That exercises the activity and fragment layouts through inflation, but not the selected-members dialog's.